The year-filtered fund list is broken for paging. When the user scrolls to load more, the rows from earlier pages disappear and only the latest page is shown, so the list never grows. Also, if the user has paged ahead and then picks a different year from the popup, the new year's results start at the page number reached so far instead of at the beginning. Loading more should append to what is already shown. Choosing a year should show that year's records from the first page.

Right now getData always clears list and notifies the adapter before it sends the request for page current of QYEAR, with pageRecordNum per page. onLoadMore increments current and probably calls getData. Every load-more therefore wipes the rows already displayed, and the adapter ends up holding only the most recent page. Nothing ever resets current. The year popup's onItemClick sets QYEAR and the button label and then reloads, but it keeps whatever page number the user had scrolled to. A new year can therefore open on, say, page 3, or past its last page.

I want the clearing to depend on the page. getData should clear only when current is 1. Later pages then append, and a fresh load still hides stale rows while the request is pending. The year handler sets current back to 1 before calling getData, so a year change both clears and starts over. Another option is to move the clear into each caller, but keeping it in getData and keying it on current leaves every page-1 path clearing, with no need to hunt down each call site. The field comments on list and current need updating to describe this.

A test should cover a few paths. Page 1 followed by a load-more should show 16 rows when both pages are full. Changing the year after paging should send QPAGENO 1 and show only the new year's rows. I should also check that the handler for reply what 0 adds to list rather than replacing it, and that totalpage still stops onLoadMore at the last page.